In the groups list, a person who has no avatar sometimes shows someone else's picture. The image appears to carry over from a previously displayed row when views are recycled. People without an avatar should show an empty avatar slot, not another user's picture.

In the child view of GroupsListAdapter, the avatar ImageView is only looked up and touched when person.avatarURL is non-null, and then loadAvatarImageOnImageView fills it. Since convertView is probably a recycled row, an ImageView that last showed another person's avatar is left unchanged when the current person has no URL. That is how a stale image shows up.

The fix is to find the ImageView before the check so both branches can use it, and to clear it in the else branch with setImageDrawable(null). I choose to clear it rather than add a placeholder, because no placeholder resource shows up in the code. One risk still needs a look. If loadAvatarImageOnImageView loads asynchronously, a late load for the old person could still land on a reused view. Clearing the image doesn't guard against that. A test should bind a row for a person with an avatar, then rebind the same view for a person with a null avatarURL, and check that the drawable is null.